In the Assets class, two places pick a text variant from statBytes[29] and pass it to getText. Both hold that value in a local called j. The name says nothing about what it is, and it reads like a loop index, which makes the mapping hard to follow. Please give it a name that says it is the text variant, in both places, so the two spots read the same and match their comments. Behaviour must not change.

Two blocks in Assets work the same way. One draws cacheRows[0][16] and then fills cacheRows[0][17]. The other runs when Assets.settings[7] == 3, and its comment says it repeats the mapping in buildLayerSprites. Each sets a local j to 0, keeps 0 when statBytes[29] > 8, and otherwise switches: 2 gives 3, 4 gives 2, 8 gives 1, and any other value leaves 0. The result is the last argument to getText with id 63. In the first block that writes cacheRows[0][17]; in the second it writes Assets.cacheRows[0][16].

The only problem is the name. The comment already calls the value a text variant, so I am renaming j to variant in both blocks. I am not pulling the switch into a shared helper, even though the two copies invite it. That would be a structural change, and the request is a pure rename with no change in behaviour. I also leave the redundant `variant = 0` in the > 8 branch and the missing break after case 8. Case 8 is the last case, so there is no fall-through problem.

For scope, each j is local to its block. So the declaration, the three switch assignments, the > 8 assignment and the getText argument are every use. I should still check that no other variable named variant is in scope at either spot, which would cause shadowing or a clash. No test should see a difference. A check would feed statBytes[29] values of 2, 4, 8, 16 and an unmapped value such as 3, and confirm that getText still gets 3, 2, 1, 0 and 0.